The DAO implementation for the property_types and sub_property_type tables does not hold up. Its insertion adapters are raw, take an untyped Object and cast it, and bind values by casting the statement to a concrete framework class and reaching into an internal field. Column lookups go through an unrelated media helper class whose role here is unclear. The DAO's insert methods for both tables have no implementation, so property types and sub-property types cannot be saved. Both kinds of record should be insertable and readable back through Room's public interfaces.

Right now the constructor builds two EntityInsertionAdapter instances with no type argument. Each bind method receives a FrameworkSQLiteStatement and an Object. It casts the Object to PropertyType or SubPropertyType, then casts the statement to FrameworkSQLiteProgram and calls bindNull, bindLong and bindString on its mDelegate field. The constructor also creates two AtomicBoolean flags that nothing keeps or reads. The four query methods resolve column indexes by calling getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder. It is unclear why a media description class would be the owner of that lookup. The abstract PropertyTypeDao declares insert for a varargs of PropertyType and for a varargs of SubPropertyType, and this class implements neither.

The underlying problem is that the class depends on concrete internals instead of the abstractions Room provides. EntityInsertionAdapter is generic, and its bind contract takes a SupportSQLiteStatement plus the entity type. So I can parameterise each adapter as EntityInsertionAdapter<PropertyType> and EntityInsertionAdapter<SubPropertyType>, and write bind against SupportSQLiteStatement with the typed value. That removes the Object cast, the framework cast and the access to mDelegate. Binding then works with whatever statement implementation the database provides. For column lookups, androidx.room.util.CursorUtil has getColumnIndexOrThrow with the same signature, so I can switch each call site over with no other change. The unused AtomicBoolean allocations can go.

For the two insert methods I follow the usual Room shape. Each one calls assertNotSuspendingTransaction, beginTransaction, then the matching adapter's insert with the varargs array, then setTransactionSuccessful, with endTransaction in a finally block. I want the transaction so that a batch of rows is written all together or not at all. It also means an exception from one row does not leave a transaction open. I considered a single loop over both tables, but the two types are distinct entities with their own adapters, so two small methods stay clearer.

The bind behaviour itself must not move. Indexes 1 to 5 still match parentId, name, id, slug and propertyTypeFor in the same order as the INSERT OR REPLACE column list in createQuery. A null Integer or String still binds SQL NULL instead of being unboxed, and a present Integer is still widened through intValue into bindLong. The query bodies, the ArrayList sized from getCount, and the moveToFirst handling for single lookups stay as they are. The only change there is the helper that resolves the indexes. An empty varargs call should just commit an empty transaction.

The sibling DAOs have the same pattern. AreaUnitDao_Impl and CountryStateCityDao_Impl get the same typed adapters, SupportSQLiteStatement binds and CursorUtil lookups. AreaUnitDao_Impl gains insertAll, and AgencyDao_Impl gains insert and insertFavoriteAgency written the same way. I should check that the remaining DAO implementations in the project do not still import the framework statement classes or the media helper, because any that do will keep the same fragility.

Tests should insert several PropertyType and SubPropertyType rows and read them back through the existing getters. Every field should round-trip, including rows where parentId, name, id, slug or propertyTypeFor are null. Inserting a second row with a clashing key should overwrite the first, as INSERT OR REPLACE promises. A read from a cursor that lacks one of the expected columns should still throw from getColumnIndexOrThrow. A failing insert inside a batch should leave none of that batch stored.